The CRM contact list fragment, like many other screens in this module, gets its layouts, view ids, strings and images from several separate holder classes with unclear numbered names: ColorRes2, IdRes6, LayoutRes2 and StringRes3. Some of the groupings are misleading. The empty-state people icon, for example, is an image but is read from a colour holder. This makes the resources hard to find, hard to check and easy to misuse. Resource references should go through the project's normal per-type R class (R.layout, R.id, R.string, R.drawable), with no change to how the screen looks or behaves.

Right now CrmContactFragment pulls every resource it uses from four holder imports. getLayoutId returns LayoutRes2.common_list_layout. onCreateView looks up ll_choose_header, list_view, list_empty_view and rl_progress through IdRes6, and it inflates the footer from LayoutRes2.footer_loading_view with a null parent. The empty state takes its image from ColorRes2.icon_empty_people and its text from StringRes3.empty_no_people. The error and loading states reach progress_bar and tv_empty through IdRes6 and set StringRes3.load_error_retry or StringRes3.loading on the text view. None of this is wrong at runtime as long as the holders map to the right integers. The trouble is that the names say nothing useful, and the grouping doesn't match the resource type.

The clearest case is icon_empty_people. It is passed to setEmptyImageResource, so it has to be a drawable, yet it sits in a colour holder. Anyone reading the call has to trust that the number points at an image. A per-type R class makes the category visible at the call site, and resource-type lint checks can then flag a colour passed where a drawable belongs. That check is the main reason I want the standard R class rather than tidying the holders: they bypass it entirely.

The other files in this change do the same thing: NameCardView, OrganizationProfileActivity and OrgSelectMiniProfileView. They swap ColorRes2, ColorRes5, DimenRes, LayoutRes2, StringRes3, StringRes5 and IdRes6 for a single unnamed.R import. I'm keeping this fragment consistent with that, so the move is one mechanical pattern: each holder constant becomes R.<type>.<same name>. Renaming the holders to better names would still leave a parallel resource system. Merging them into one hand-written class would keep the type confusion. Using R directly removes the indirection altogether.

Edge cases come down to picking the right type for each name. Ids go to R.id, the two layouts to R.layout, and the three texts to R.string. The people icon goes to R.drawable, not R.color, even though its old holder suggests colour. TextView.setText with an int takes a string resource id, so load_error_retry and loading must resolve under R.string. Otherwise the app crashes at runtime or the wrong text shows. Nothing else in the fragment should move. The footer still inflates without a parent and starts hidden, the retry listener still calls presenter.loadContacts with the same oid and staff id, and showing the loading state still leaves the empty view's visibility alone.

Once the four old imports are gone, any leftover reference in this file fails to compile, which catches misses here. The wider question is whether anything else still uses the holder classes. That still needs a search across the project before anyone removes them. I also need to confirm that every name I use exists under the expected type in the generated R, especially icon_empty_people as a drawable.

For testing, the build is the first guard, and running the resource-type lint confirms the drawable and string usages. On a device I'd check three things. The list screen inflates the shared layout with the choose header hidden. The empty state shows the people image and the "no people" text. Forcing a load error shows the retry text with the progress bar hidden, and tapping it reloads. The loading state should show the progress bar and the loading text.